When the Settings screen opens, both Wi-Fi switches (show Wi-Fi from scan, show Wi-Fi from GPS) always appear set to "on", whatever the saved setting is. Each switch should show its current value on opening, so users aren't misled or led to toggle needlessly.

Right now both WifiFromScanSwitchBox and WifiFromGPSSwitchBox set their background to settings_switch_button_left in the constructor. That happens no matter what app.showWifiFromScan or app.showWifiFromGPS holds, and the scan box even carries a TODO to read the current setting. Left stands for on and right for off. So once a user turns a switch off and reopens Settings, it is drawn as on while the flag is false. The fix is to choose the starting drawable from the flag at construction time: left when true, right when false. The image then matches the flag from the start, and the click handlers keep updating both together as before. I'll also drop the stale TODO.

In SettingsTest, after both switches are clicked off and both flags are asserted false, the test should build a fresh Settings activity. It should find each switch box in the new activity's decor view and check that the background was created from settings_switch_button_right. That covers the off-state case, which is the one that is broken today.